The layout code in QuestionCard turns each modifier into its materialized form by calling an opaque static helper, u5d9ufe73.u2bb_2.ʽ, with the composer and the modifier. It does this for the outer box, the row and the text box. The name says nothing about what the call does, and it ties these call sites to an unclear internal class. Other composables that build layout nodes need the same cleanup. I want materialization to read as the standard Compose operation on the composer, with no change in behaviour, so the layout code is easier to follow and maintain.

Today QuestionCard builds three layout nodes: an outer Box aligned at Center, a Row using spacedBy, and a text Box aligned at CenterStart. For each one it gets the measure policy, the compound key hash and the current local map from composerImpl. It then materializes the modifier through u5d9ufe73.u2bb_2.ʽ(composerImpl, modifier), and after that it starts the reusable node and branches on ᵎᵎ. The helper works, but its name hides that it is modifier materialization. That makes each node-emission block harder to check against the familiar Compose pattern.

I plan to import androidx.compose.ui.materializeModifier and call composerImpl.materializeModifier(modifier) at each of the three sites. It takes the same two inputs, composer and modifier, so I expect the result to be the same and each rename to be local. I am not going to wrap the old helper in a local alias. That would keep the unclear class in the dependency chain and would not match the other composables. DonationDialogContent, ScreenContentLambda, QuizLambda, ExpandArrowContent and AnimatedArrowIndicator get the same substitution. I still need to find any remaining callers of u2bb_2.ʽ in the project before deciding whether the helper can go.

The order matters. Materialization has to stay after the local map is read and before the node begins, because it reads composition locals at that point. I leave the surrounding calls exactly where they are. A test should render QuestionCard and check that the same modifiers are in effect: the layout bounds, alignment, spacing and rounded shape. It should also cover recomposition when a composition local changes, so that the materialized modifier picks up the new value.